The comparison step of the reports job test only confirms that running galcompare on GWFProcessReport for the DocumentReview template gives a GalCompareController with no session messages. It never looks at what the comparison shows. The chart applet that the dialog embeds could receive the wrong chart class or stale data, and the test would still pass. The test should check that the rendered applet names the comparison chart and carries the expected process labels and wait values drawn from the report-rows data.

Right now the galcompare step in ReportsJobTest drives the Navigator with "galcompare", "GWFProcessReport", "ProcTemplName=DocumentReview" and "*". It then asserts only two things: that nav.controller is a GalCompareController and that nav.session.getMessages() is empty. The actual output of a comparison is the chart applet inside the dialog, and nothing here exercises it. A broken mapping from the report rows to applet parameters would go unnoticed.

I want the test to render that applet and look at its HTML. The dialog is a tree of CATDialog nodes and the applet sits somewhere inside it, not necessarily at the top. So I will add a small recursive helper that walks w.children depth-first and returns the first GalAppletWidget it finds, or null. I am not adding an accessor to the controller just for the test, because the widget tree is what actually gets rendered. The helper returns null when nothing matches. The writeHTML call on the cast result would then fail with a NullPointerException, which is acceptable as a failure signal. I need to confirm that children is reachable from this test's package.

The test writes the applet's HTML into a StringWriter and checks three things. The CODE attribute must name ca.quavivex.reporting.charts.GalCompareChart. The parameter label.2 must be 'RPT0003', which fixes the ordering of the compared reports. The parameter wait.0 must be '165600.0', which fixes that wait times are computed and formatted as doubles. The assertion message will be the full HTML, so a failure shows what was actually emitted. These values depend on data/reports/report-rows.sql and on how GalAppletWidget quotes its parameters, so both need a look before I rely on them. The class Javadoc will also mention that the comparison covers the chart applet's data.